The continuation classes in the mail repository, such as the one holding the resume state of exportMessageToEml, are built on placeholder runtime types. These are continuations.BaseContinuation, intrinsics.CoroutineSingletons and runtime.Failure2, not the real Kotlin coroutine runtime. Because of that they cannot take part in actual coroutine resumption. They should be based on the standard Kotlin runtime types so suspended calls resume correctly.

Right now SerializingContinuation extends continuations.BaseContinuation and takes one as its completion. Its resume logic sets the sign bit of label and re-calls exportMessageToEml with a null placeholder and itself. It returns the value unchanged when it equals intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in runtime.Failure2. The names are unclear and do not match the Kotlin runtime the repository's suspend functions actually run against. So I point the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

For non-suspended values I wrap in kotlin.Result in place of Failure2 and update the comment to match. The sign-bit handling and the suspend check stay as they are. I keep fully qualified names here to match the sibling classes that already use that style. The same swap has to happen in FlagContinuation, StoreContinuation, SerializeContinuation, MultiArgContinuation, ResultContinuation and ResolveContinuation, and the remaining files probably need a look for leftover references to the old types. A test should check two things: that a suspended call returns the COROUTINE_SUSPENDED marker untouched, and that any other return comes back wrapped in a Result.